The VIP goods fragment does not build cleanly against the current project. It imports ErrorReporter from a package where that class does not live. It also calls fragment and EventBus members by short names like E0, x0, c, e, p1, a and b instead of the standard AndroidX Fragment and greenrobot EventBus APIs. The goal is a fragment that compiles and behaves as intended across its lifecycle: it registers and unregisters for events, restores the selected item, opens and closes the agreement and privacy panels, and sends the close event when the user taps the title's return control.

Right now the fragment gets its child fragment manager through E0() and its host activity through x0(). It registers on the event bus with b(this), unregisters with c(this), and posts CloseGoodsEvent with a(...). Its lifecycle hooks are named c(Bundle), e(Bundle) and p1(). What these names mean is unclear. They match nothing in the Fragment or EventBus APIs the rest of the project uses. The ErrorReporter import also points at the data package, but the class belongs under pay. So the file probably fails to compile. Even if BaseFragment happened to declare methods with those names, the framework would probably never call c, e or p1 as lifecycle callbacks.

I map each name to the API its use clearly implies. E0() returns something with findFragmentByTag and goes to FragmentHelper2 as a manager for child panels, so it becomes getChildFragmentManager(). x0() is cast to BaseAppActivity in onAttachContext, so it becomes getActivity(). c(Bundle) sets up disposables before the view loads, so it is onCreate. e(Bundle) writes selectedIndex into outState under IS_ITEM_SELECTED, so it is onSaveInstanceState. p1() tears things down before unbinder.unbind(), so it is onDestroyView. On EventBus, b, c and a become register, unregister and post. VIPFragment, LoginFragment and CourseContentFragment are getting the same treatment (getArguments, setStyle, setRetainInstance, getString, getResources and others), so I keep the vocabulary consistent with them. I am not adding wrapper helpers in BaseFragment that keep the short names, because that would preserve names nobody can read.

I leave disposables.a() alone here. Which CompositeDisposable method that call maps to deserves its own look rather than a guess folded into this pass. The inline comments still refer to c and p1. The logic stays correct, but those comments now describe methods that no longer exist under those names, so they need a follow-up.

Ordering matters for the lifecycle. Registration happens in onCreateView and unregistration in onDestroyView, so event delivery follows the view's lifetime. onCloseAgreement touches the child manager and must not run after unbind. disposables is created in onCreate, before onCreateView calls loadGoods. It is cleared in onDestroyView before unbinding, so a late response cannot touch released views. Both agreement (3) and privacy (2) share agreementTag and agreementContainerId, so closeAgreementIfShown still works for either panel when VIPFragment's back handling asks through its own child manager.

A test should check that the fragment builds against the pay ErrorReporter. It should check that a rotation or recreation keeps selectedIndex. It should check that pressing back while the agreement or privacy panel is shown removes it and consumes the key, and that pressing back without a panel does not. It should check that the title's return callback posts CloseGoodsEvent, and that after onDestroyView the fragment no longer receives AgreementFragment.ReturnEvent.